The venture fund picker screen is still written against the old adapter calls (getData, setData and a three-argument item click listener). Those no longer match the list library the rest of the app now uses. The screen should build and behave as before: show the funds, return the tapped fund to the caller, and report "0" when there is nothing to choose.

Right now VentureFundActivity uses FundAdapter through getData() and setData(). It registers a click listener shaped as (parent, view, position). Other holders and adapters in the codebase now use the EasyRecyclerView-style API: getAllData(), addAll(), clear(), and a single-argument setOnItemClickListener(position -> …). FundViewHolder is now a BaseViewHolder<RedPackage>, so FundAdapter probably extends that library's adapter and the old methods are gone. I move this activity onto the same calls rather than adding wrappers back onto FundAdapter, so the whole code base speaks one API.

The behaviour has to stay the same. returnSelectedFund reads the RedPackage at the clicked position from getAllData(). finish() still sets RESULT_OK with fund "0" when getAllData() is null or empty. setData used to replace the list, and addAll on its own would append, so when the presenter delivers a non-empty list I call clear() first. Without that, a second load would duplicate the entries. The empty branch only toggles visibility and leaves the adapter alone, as before. FundAdapter itself and its constructor arguments (context, 0) still need a check to confirm the new methods exist there. A test should pin down three things: after two non-empty loads the list holds only the second batch, tapping position n returns that item, and finishing with no data yields RESULT_OK with "0".